LastLoginTimeSubscriber is coupled to UserInputSubscriber. It keeps a reference to that whole object only so it can read its emitter and target kind when the user lookup succeeds. Because of this, the only way to build it is from inside that one callback class. The subscriber should work from just the emitter and target kind it needs, so it can be created from anywhere and is easier to follow.

At present LastLoginTimeSubscriber keeps a UserInputSubscriber in its `callback` field. In onSuccess it casts the result to User and reaches into `callback.val$a` to emit InputTargetResult.create(user, callback.val$b), then calls onComplete on that same emitter. So it depends on another class's public fields when all it uses is the emitter and the kind. I plan to pass those two values straight in through the constructor as a FlowableEmitter<InputTargetResult> and a Target.Kind. That cuts the dependency, and the class comment can then describe what it actually emits. The field names val$a and val$b are unclear, but I'm keeping them to match the names UserInputSubscriber uses.

The one construction site, in TargetInputValidator's subscribe path, currently passes `this`. It has to pass `emitter` and `kind` instead, and those must be the same values the old callback held. Otherwise emission goes to the wrong place. Other constructions of this class probably don't exist, but I'll search to be sure. A test should check that a successful lookup emits exactly one InputTargetResult, built from the user and the given kind, and then completes the emitter.